The ad ID fields in MyApplication have unclear names such as admobAltId, altNetwork, altAdId and altPlacement. They hide what each value is: the AdMob publisher ID, the rewarded unit, the native units. This makes the ad setup hard to follow and easy to get wrong. Each field should be named for its network and ad type.

MyApplication holds the ad unit strings. Some names read well, like admobBanner and facebookInterstitial, but four do not. admobAltId holds a "pub-" publisher ID, and ActivityMain passes it to requestConsentInfoUpdate. altNetwork is the AdMob unit that createRewardedAd uses. altAdId is the AdMob native unit, and altPlacement is the Facebook native placement, both used in loadAdByMode. I plan to rename them to admobPublisherId, admobRewarded, admobNative and facebookNative, which follows the existing network-plus-type pattern. I'm not just adding comments, because the names are what call sites read. The values stay the same, so behavior does not change.

Every reference has to move with the rename. That covers ActivityMain's consent request, the rewarded and native loaders, and MainMenuTest, which builds a RewardedAd from the rewarded field. Other code probably uses these fields too and still needs a check. ActivityMain also calls ConsentInformation.e(), which has an unclear name. I'll switch it to isRequestLocationInEeaOrUnknown() and update the requestConsent doc comment to match. The existing tests should still compile and pass, which shows the rewarded ID is wired the same way.